When a picked photo can't be decoded (for example in the store certificate screen and the other image-upload screens), the app silently does nothing. Users get no feedback and don't know the upload never happened. They should see a short message saying the image couldn't be read.

In UserStoreCertificateActivity.onActivityResult, request code 188 takes the first item from PictureSelector.obtainMultipleResult. It decodes that item with MediaStore.Images.Media.getBitmap and Base64-encodes it with ImageUtils.bitmapToBase64NONseal. On IOException it prints the stack trace and returns before mPresenter.uploadFile runs. Skipping the upload is correct, but the user sees no change and may think the upload worked or the tap was ignored. I'll keep the early return and show a short ToastUtils message, "图片读取失败", in the catch block. A generic error dialog or retry flow would be heavier than this one-shot pick warrants.

The same silent failure probably exists in the other picker handlers too, such as personal certification, order details, identity choice and SearchVinActivity. I'll apply the same toast in each, with the same text for consistency. I'll add the ToastUtils import where it's missing and update the comments.

SearchVinActivity needs more care. It currently falls through and sends an empty image to getBaiduVinCode, so it needs a return as well. Handlers that only log and keep the old image should get the toast without any other change in behaviour.

A test should force getBitmap to throw and check two things: the toast appears, and uploadFile or recognition is never called.